The TOML parser mishandles three valid or invalid inputs. After a duplicate or conflicting table header it reports an error, but the key/value pairs that follow still change the earlier table. Under an array of tables, a sub-table such as [fruit.physical] that belongs to the second [[fruit]] element is wrongly rejected as already defined. Local time values like 07:32:00 are not kept as strings the way dates are. Errors should leave earlier data untouched, and valid documents should parse cleanly.

Today, when a [table] header repeats a path in definedTables, or names a path that is already in arrayTables, the parser adds an error and returns without changing current. The comment even says current keeps pointing at the previous table, so every pair after the bad header gets merged into that table. The [[array]] header has the same gap when its path is already a plain table. My fix is to point current at a fresh LinkedHashMap that is never attached to root. I prefer that to skipping the following lines because parsing goes on as normal: those pairs are still read and checked, and only their effect on the result is thrown away.

The false "already defined" error on sub-tables happens because definedTables is never cleared between array elements. Once [fruit.physical] is recorded for the first [[fruit]], the same header is refused for the next one. When an [[array]] header opens a new element, I remove the entries that start with path plus ".". The dot matters: a sibling path such as "fruitx" must not be cleared. Deeper tables under that element are cleared as well, which is what a new element needs. I also update the field comment to describe the per-element rule.

In value parsing, dates are returned as the raw token before the float test. Local times probably fall through to number parsing today. I add a similar early return for tokens whose first two characters are digits and whose third is ':', skipping negative tokens. Tests should cover these cases: a duplicate header followed by pairs leaves the first table unchanged and records an error; two [[fruit]] elements can each hold [fruit.physical]; a repeated [fruit.physical] inside one element still fails; and 07:32:00.5 comes back as a String.